The review sheet activity no longer matches the reworked answer-sheet contracts. The review view interface now takes an immutable, nullable set of answer data in showSubmitDialog, and the save path can report a null result. ReviewSheetAct still uses MutableSet and a non-null String callback. It should follow the updated view interface and accept a null save result, so the module compiles and the save-then-close flow never breaks on a null value.

ReviewSheetAct implements IReviewSheetView, and that interface now declares showSubmitDialog with a Set<SheetWorkData>? parameter, not a MutableSet. The override has to match, so I widen it to Set<SheetWorkData>?. The body only reads the set, so that should be fine, though I still need to check that nothing in it needs a mutable set. The sibling IDoSheetWorkView moves to the same read-only Set, which keeps the two submit dialogs consistent.

The save path is the other part. saveData currently takes a RequestCallback<String>, and the close handler's callback overrides onSuccess(t: String). I am changing both to String? so that a null success payload is a valid result and not a type mismatch. The close handler never uses t, since it only logs and calls finish(), so nullability costs nothing there. The presenter's RequestCallback<String>? for saveWorkData stays non-null in its type argument, so I still have to check how saveData's callback reaches it and whether an adapter is needed. A test should confirm that a null save result still logs and finishes the activity. Per the existing comment, an empty work data set closes the page without ever invoking the callback.